Flag images in the stats detail list are loaded through opaque calls like x4.a_2.a(...) and g_2.a_2(...).c(...).k(...).b(), which nobody can read or maintain. The same unclear pattern appears in the other adapters and fragments that load images. Image loading should read as ordinary Coil usage everywhere, with behaviour unchanged, so future edits to loading are understandable and consistent.

In StatsDetailAdapter both bind paths fetch a CountryFlag from countryRepository, take its resource id, and hand it to the loader through the unclear x4.a_2.a(context).a(...) entry point, building the request with g_2.a_2(context).c(resourceId).k(imageView).b(). Reading the call shape, it matches Coil's image loader enqueue, an ImageRequest.Builder given a context, data, a target and a build call. The codebase already calls coil.util.CoilUtils.dispose elsewhere, so Coil is on the classpath and the readable API is available. I will swap the h5.g_2 import for coil.request.ImageRequest and call coil.Coil.imageLoader(context).enqueue(...) with data(resourceId), target(imageView) and build(). I keep the fully qualified coil.Coil rather than adding another import, matching how CoilUtils is referenced.

This is a pure rename, so semantics must not change: same data, same target, same asynchronous enqueue. I should not fold the two identical blocks into a helper here, because the same pattern repeats across PassportAdapter, LocationAdapter, MapAdapter, PictureAdapter, StatsAdapter and PlaceDetailFragment, and all of them need the same substitution in one pass. After that, the h5.g_2 import should be unused, and I still need to look at whether anything else depends on it. A test should check that binding a row with a flag still ends with the flag's drawable resource in flagImage.